Callers of PopupAlertDialogBuilder.show pass a bare 0 as the dialog type. This makes it unclear which kind of popup is meant, and it is easy to get wrong. Every call site should say by name that it wants the simple alert dialog, with no change in behaviour.

In this video view, when the video cannot be found, the code calls PopupAlertDialogBuilder.show(0, error title, video_not_found, context). The literal 0 is a magic number for the dialog type. The same pattern shows up in the community fragments, FeedDetailFragment and LinkifyTextView. I want to replace it with the named constant PopupAlertDialog.SIMPLE_DIALOG_TYPE, which means importing PopupAlertDialog wherever it isn't already imported.

I'm deliberately not changing the show signature or adding an overload. The aim is only clarity, so each call should keep selecting exactly the same dialog as before. That holds only if SIMPLE_DIALOG_TYPE equals 0, and I still need to check its value in PopupAlertDialog. The other show calls in the project probably need the same substitution, so that no literal 0 is left. A test should pin down that the missing-video path still shows the same simple error dialog, with the same title and message.